The private bind helper in the gallery adapter is spelled with a dotless "ı" in place of "i". It compiles, but nobody can find it by searching for "bind" or typing it. This should be fixed here and in the sibling adapters that have the same misspelling.

In onBindViewHolder, the TYPE_IMAGE case calls a private helper named bındImageVH, with a dotless "ı" in it. That helper loads imageUrlList.get(position) through Glide with a placeholder. Java accepts the character as an identifier letter, so behaviour is correct. Still, anyone typing or grepping "bindImageVH" will not find the declaration or the call site. The same spelling probably runs across the project, and it does in at least the request and video adapters.

The fix is a plain rename of the declaration and its one call in this adapter to bindImageVH. The position argument and the comment about bind-time position stay as they are. In the video adapter the helper actually binds a VideoVH, so there I'll name it bindVideoVH and not copy the image name. I still need to search the project for any other uses of the dotless spelling. No behaviour changes, so a successful build plus a check that no "bınd" remains is enough.